After a user successfully changes their avatar on the account screen, the app re-fetches the user's profile from the server while on the UI thread. This blocks the interface and can fail on Android, which forbids network calls on the main thread. The refreshed avatar and stored user info should still update after a successful change, but the fetch must happen off the UI thread.

Today AvatarEditTask does the avatar upload in its background step and parses the integer result there. Its post-execute step, which runs on the main thread, then handles result 1 ("修改头像成功") by calling RestHelper.getRestGetResult for "UserService/GetLoginUser/" plus the user id. It parses that into an MUser, updates mUseravatar through ImageUtil.setUserAvatar, and saves the user with UserHelper.setUserInfo. That is a synchronous network call on the UI thread, which probably throws NetworkOnMainThreadException on newer Android. The surrounding catch would then swallow it, so the avatar never refreshes.

I'll move the GetLoginUser fetch and JSON parse into the background step, inside the existing try, right after the result is parsed and only when it equals 1. The parsed user goes into a new field, _newUser. Post-execute then only touches views and preferences, guarded by a null check. If the fetch fails or returns empty, the success message still shows and the old avatar stays, which matches what happens now when the JSON is empty. A fetch exception now lands in the background catch, and I need to check what result is left as in that case, since it may no longer report success. A test should check that no network call happens in post-execute and that a successful edit with a valid user response updates both the image and the stored user.